The link-handling code for parent/child issues reads its settings through accessor names that have nothing to do with what they return. For example, `getCalendarColor()` actually returns the configured custom child link type. `isDefaultCalendar()` says whether that link is direct. `isWorkingCalendar()` says whether a custom child link is configured at all. `isVisibleTo(session)` tests whether a link matches that type. `isUnassignedOptionOn()` reports whether sub-tasks are enabled. Anyone reading or changing the parent/child link logic is misled by calendar terminology. The settings accessors used there should be named for what they mean, and link behaviour must stay exactly the same.

The settings class already delegates to a store whose methods are named correctly: `getCustomChildLink`, `isCustomDirectLink`, `hasCustomChildLink`, `matchesChildLink`, and the sub-task check `JiraHelper2.isSubTasksEnabled`. Only the wrapper names on `TimeTrackingSettings` are off. They refer to calendars, visibility and an "unassigned option". In this file, `refreshLinks` resolves the child link type id from `getCalendarColor()`. The link-walking methods check `isWorkingCalendar()`, then branch on `isDefaultCalendar()` to choose outward or inward links, and filter each `Session` with `isVisibleTo`. `removeChildLinks`, the link creation path and `canEditLinks` use the same misnamed getters, and they also call `isUnassignedOptionOn()` for the sub-task rule.

The fix is a rename, not a behaviour change. I am making the wrapper names mirror the store methods they forward to. That way a reader of `IssueLinkUtil` can tell that `isCustomDirectLink()` decides whether the parent is the link source. I thought about calling the store directly from here instead, but the settings object is the established access point. It also layers `isForced` and reload logic over some getters, so I keep going through it and only correct the names.

Because the wrappers are public, the rename reaches beyond this file. `GeneralAction`, `SystemConfigBuilder` and `AbstractLinkedIssueCollector` call the same methods and need updating at the same time. Other wrappers on the settings class are misnamed in the same way and get renamed alongside these. Examples are `isTracking`, `getDefaultDuration`, `getWorkDays`, the holiday and calendar-name getters, `isSkipFlag`, `getRawDays` and `getWorkHoursText`. In the settings class itself, the old name `setCurrentCalendar` currently writes the custom end field, and the old `getWorkDays`/`setWorkDays` pair handles the current calendar. So renaming means reassigning some names, not just swapping one for another. I have to move them carefully so that no caller silently binds to a different method that now carries the old name. Any remaining callers, probably templates or other actions, still need a search. Velocity or JSP references to bean getters would not fail at compile time.

For edge cases, the semantics have to be preserved exactly in each direction. When the link is direct, children are found via outward links and the destination id. Parents are found via inward links and the source id. In the direct-link case, the sibling collection reads inward links. The non-direct case flips all of these. Because only names change, the branch structure stays the same. I still check each swapped call to make sure I did not substitute, say, `hasCustomChildLink` where `isCustomDirectLink` belonged. The null-check on the child link in the collector also has to keep testing the same store value.

The `canEditLinks` result is still the OR of two conditions. The first is sub-tasks enabled and the project having sub-task types. The second is a custom child link being configured. The direct-subtask branch in link creation keeps its `parent.getParent()==null` guard.

A test should pin down behaviour across the rename. Configure a custom child link type, first as direct and then as non-direct. Then assert that the existence check, the children collection, the parent lookup and `removeChildLinks` each use the expected link direction and filter by the matching type. A second test covers `canEditLinks` with sub-tasks on or off and a custom link present or absent. A compile of the whole project confirms that no caller still uses a stale name.